The recognizer classes, BruneiIdBackRecognizer among them, call hooks on their base classes and on a loader class whose names are single letters. The loader class is o, its method is c(), and the overridden hooks are a, b, d and e. This makes the native lifecycle hard to follow and easy to get wrong when a new recognizer is written. The wanted outcome is descriptive names for the library-loading call and for the destroy, serialize, deserialize and parcel-restore hooks, used the same way across every recognizer. Behaviour must not change.

In BruneiIdBackRecognizer, a static initializer calls o.c() before any native method runs. The recognizer overrides a(long) to call nativeDestruct, d(byte[]) to call nativeDeserialize and e() to call nativeSerialize. Its nested Result overrides a() for serialization, b(long) for destruction and d(byte[]) for deserialization. The Result CREATOR builds a fresh native result with nativeConstruct and then calls result.c(in) to fill it from the parcel. The comments already describe what each method does, but the names do not. The same letter also means different things in different places: a is destruct on the recognizer but serialize on the result.

I am renaming to ensureLoaded on a NativeLibraryLoader class, and to destruct, serialize, deserialize and readFromParcel. These names say what each method does, and giving one operation a single name on both classes removes the a/b/e mismatch. I could keep the letters and rely only on comments, but every override would still hide its meaning at the call site. The override names are fixed by the base classes, so each recognizer and its Result have to be renamed together with their bases. A partial rename would either fail to compile or, where an override has no @Override annotation, quietly stop overriding.

That last risk is real: the Colombia classes declare these methods without @Override, so a missed base rename would leave them as dead methods. The rest of the change is mechanical. It covers the Recognizer and Entity result bases, whatever defines readFromParcel, the loader class, and every recognizer, including Austria, Colombia, Germany and probably others. Nothing in the bodies changes. The static block still runs the loader before any native call, and the CREATOR still constructs before it restores. I need to grep for remaining references to the loader o and to the single-letter hooks on these types, and probably check any reflection or keep rules that name them.

A test should pin behaviour at three points. Parcelling a Result and reading it back should produce equal data and a separate native context. Serializing and deserializing a recognizer should round-trip its settings. Destruct should still run for each handle that is freed.